The JSON reader that the user-info type adapters receive is called plain `reader` in every read method, both in the base adapter and in the subclass that handles the nested "profile" object. The name doesn't say what the stream is, so the helpers that pass it down through the vip, package, subscription and invitation readers are harder to follow. Give that parameter one more descriptive name, used the same way in every method of both adapters. Parsing behaviour must not change at all: every key, field assignment, null skip and default must work exactly as it does now.

The base adapter has four methods that take a `JsonReader`: `read`, `readInvite`, `readVipField` and `readUserInfoField`. Each one calls its parameter `reader`. `read` skips a JSON null and returns null. Otherwise it opens the object, loops over names, skips null values and hands each key to `readUserInfoField`. After the loop it stamps `lastActiveTime` from the local clock and closes the object. The field reader switches on the key. For "vip" and "subsInvitation" it walks nested objects and arrays itself. `readVipField` also passes the same reader into `PackageTypeAdapter.readPackage` and `SubscriptionTypeAdapter.readSubscription`. The subclass `UserInfoTypeAdapter2` overrides `read` and `readUserInfoField` and uses the same `reader` name throughout.

The problem is only naming. `reader` is generic and says nothing about where the stream comes from. I'm renaming it to `socketReader` everywhere it appears as a parameter or is used inside these methods, in both classes, so the two files read the same way. I'm not adding a field or wrapper to hold the reader. These helpers are public and take the reader explicitly, and the subclass calls `readUserInfoField` with its own reader from inside the "profile" loop. Keeping the reader as an explicit argument keeps that call pattern as it is.

A Java parameter rename doesn't affect overriding or callers. Arguments are passed by position, so `UserInfoTypeAdapter2`'s overrides still match the base signatures. Anything outside these classes that calls `readUserInfoField`, `readVipField` or `readInvite` is unaffected. I still need to check for collisions. The method bodies use the locals `key`, `result`, `vipInfo`, `vip`, `invites`, `invite` and `inviteKey`, and none of them is `socketReader`, so the rename can't shadow anything. Comments such as "move the reader past it" and "the reader stays aligned" describe the JSON cursor in general terms, so they can stay as written.

I have to be careful that every use is renamed, with nothing left behind and nothing added. That includes each `skipIfNull` call, each `beginObject`/`endObject` and `beginArray`/`endArray` pair, the `skipValue` defaults, and the two calls that pass the reader into other adapters. A missed reference won't compile, so the compiler will catch that. What it won't catch is a slip that changes a method call or a field while I'm editing. I won't touch the field mappings themselves, for example "userId" going into `userName`, or "ipCountry" being compared to "VN" in the subclass. Several of them look surprising, but changing them is a behaviour change and belongs in a separate review. The `expireTime` scaling by 1000, the later-wins handling of "vipGift" and "gift", and the fresh `Vip` and invite list on each occurrence all stay as they are.

I should also look at other adapters in the project, such as the package and subscription ones, to see whether they use a different convention for this parameter. If the goal is consistency, they may need the same rename later. I'm not assuming they do.

Since behaviour shouldn't move, a test should pin the current parse results. It should parse a JSON null and get null. It should parse an object with every known top-level key and check each target field. It should include a "vip" object with "expireTime" 90 and expect 90000, and a "subsInvitation" empty array and expect an empty, non-null list. It should include null values and unknown keys mixed in, to confirm they are skipped. It should check that `lastActiveTime` is set. For the subclass, the same kind of test should use a "profile" object and a top-level key that also appears inside it, asserting that whichever is read last wins. These tests should pass the same way before and after the rename.